The Room database in com.cyvalia.common.db lists entity classes that no longer match the data the app stores. Its entity list should use the online API entity classes for play records, share info and word cards, so the schema and DAOs agree and the project builds.

The @Database annotation currently lists PlayRecord, ShareInfo and WordCard4Pojo as entities. None of these are imported, so they probably resolve to classes in this package. The DAOs it uses (PlayRecordDao, ShareInfoDao, WordCard4PojoDao) probably now work with the API entity types in com.cyvalia.api.entity.online. Room needs every table a DAO queries or inserts into to be backed by a registered entity, so the list has to name those same classes. I'll point the entities at PlayRecordPojo, ShareInfoData and WordCard4Pojo from that package and import them. I am not adding a converter layer or keeping duplicate local entity classes, because that would mean two table definitions to keep in sync.

Some things still need a look. The API classes must carry @Entity and primary key annotations. The old local classes may need to be deleted. If the table names or columns change, the version number needs a bump or a migration. exportSchema stays false. A test should open an in-memory database and round-trip each entity through its DAO.